The fragments package still refers to short, unclear library names (gf.Function0, hf.Lambda, pg.a_2) instead of the real Kotlin and Koin types. This makes the view-model plumbing hard to read and maintain. DefaultStoreProvider should supply the fragment's own store through the named Koin owner type, in line with the other providers.

DefaultStoreProvider is a Function0 lambda that, when invoked, returns a pg.a_2 built from the fragment's getViewModelStore() and the fragment itself. Nothing about pg.a_2 tells a reader what it is. Across this package the same pattern repeats. StoreOwnerProvider wraps the activity's store the same way. The lazy holders call p8.a_2.d, which is replaced by Koin's getStateViewModel elsewhere in this change. So I want this provider to return Koin's ViewModelOwner and to import Function0 and Lambda from kotlin.jvm.

ViewModelOwner takes a store owner, not a raw store. I pass the fragment twice, once as store owner and once as the owner, rather than pulling the store out first. The store still comes from the fragment's own ViewModelStore, so view models keep the fragment's lifetime. StoreOwnerProvider gets the matching activity-based change. A test should check that a view model resolved through this provider is the same instance across calls within one fragment and is distinct between fragments.